The private field in WordsRepository that backs the `supported` property is named `enabled2`. It is easily confused with the separate `enabled` property, which reports whether any source is enabled. Give the field a name that says it holds support state, so readers don't mix the two concepts up.

Right now WordsRepository keeps a private Boolean called `enabled2`, defaulting to false. The `supported` override returns it, and `setSupported` writes to it. The class also has an `enabled` property with its own getter that is true when any source is enabled. So the field named like "enabled" actually means "supported", which misleads anyone reading or changing this code. I'll rename it to `isSupported`. That matches the getter and the setter parameter, and it follows the usual Kotlin boolean naming.

The field is private, so the rename only touches three places: the declaration, the `supported` getter and the assignment in `setSupported`. Behaviour doesn't change. The default stays false and the override contracts with BaseTagSource stay as they are. Nothing outside the class should refer to the field, but I'll search the project for `enabled2` to be sure. No new behaviour needs pinning, so no new test is needed.